The repository code that wraps our network and cache calls uses short, unclear library names. Examples are the Subscriber type written as `c`, the request body written as `u`, and Observable operators called as `i` and `g`. These make the code hard to read and review, and they tie it to names that the RxJava and OkHttp libraries don't expose under those spellings. The repositories should use the libraries' ordinary public names so the code reads plainly and builds against the normal APIs. The behaviour of each call has to stay exactly as it is today.

In this award repository, `getUserProFile` chains `.i(...)` onto the profile call so that each response goes to `cacheUserProfile`. That is the doOnNext role: a side effect, with the item passed on unchanged. `getWebsiteNaviList` builds its stream with `Observable.g(...)` and hands the emitter to `emitWebsiteNaviList`, which takes a `c`. That is really an RxJava 1 Subscriber, because it is driven with onNext and onCompleted or onError. `quickReadclick` takes an `okhttp3.u`, which is the request body. The work is mapping each unclear name to the real one. `i` becomes doOnNext, `g` becomes Observable.create, `c` becomes rx.Subscriber, and `u` becomes okhttp3.RequestBody.

I keep this to renaming only and don't rework anything, such as replacing create with fromCallable or changing the emit helpers. Rewriting would risk changing behaviour. Today the empty-list case in emitWebsiteNaviList goes to onError, and the doc comment for that method describes this. It has to stay that way. The other repositories need the same treatment. WeMediaRepository, ChannelDataRepository and UserDataRepository use these same names, and UserDataRepository also calls `MediaType.g` and a scheduler chain built from unclear names. The service interfaces, such as the parameter type of `quickReadclick` in ApiClient's service, probably need a look to make sure they declare RequestBody.

For tests, the main thing is that the project compiles against standard RxJava 1 and OkHttp. Beyond that, getWebsiteNaviList should emit the cached list once and complete when the list is non-empty, and should error when it is empty. A test should also check that getUserProFile still hands each entity to the caching step and passes the same entity downstream.